In the mod details screen, the download prompt dialog subscribes to the wrong stream, `contentView.state.itemsTrigger`. Its install button, title, line and close button should appear only once the prompt's ad has finished loading. The prompt code also has to compile against the current binding and click-handler packages.

Inside the `run` block in `ModDetailsCallback`, `this` is the dialog binding. The code wraps `contentView.state.itemsTrigger` with `BundleUtils.wrap` and hands it to `ItemClickLambda(this, 4)`. In `app.lambdas`, `ItemClickLambda` with kind 4 casts its target to `NativeBannerDialogBaseBinding`. It treats the argument as the ad's loading flag and makes `installButton`, `title`, `line` and `closeButton` visible when that flag is false. So the stream it gets has to be a Boolean loading flag. An items trigger is the wrong source, so I point the subscription at `adView.state.loading`.

The imports follow the packages that moved. `DownloadPromptBinding` now comes in as an alias of `app.binding.NativeBannerDialogBaseBinding`. Aliasing keeps the rest of the file unchanged and matches the cast inside the lambda. `ItemClickLambda` now comes from `app.lambdas`. I still need to check that `adView.state.loading` exists on that binding and emits Booleans, because the lambda casts its argument with `as Boolean` and anything else would fail there. A test should pin two cases: the four controls stay hidden while loading is true, and they show once it turns false.